The area editing screen, like several other device-manager screens, still depends on presenter classes and contract interfaces under a bare `contract` package that no longer match the presenters that actually exist. EditArcAreaActivity should use the `app.contract` contract interface and the presenter that now implements it, so the module compiles and every area screen relies on a single, consistent presenter.

EditArcAreaActivity currently imports `contract.ArcAreaPresenter` and builds its presenter as `ArcAreaPresenterImpl(this, this)`, cast to P. The presenter class in devicemanager_base is `ArcAreaPresenter<T extends AreaEditView, M extends ArcAreaApi>`. It is being switched to implement `app.contract.ArcAreaPresenter` in place of the old `contract.ArcAreaEditPresenter`. So the activity's bound type P has to come from `app.contract`. The import moves there, and the old Impl import goes away.

The catch is naming. The contract interface and the concrete presenter are both called `ArcAreaPresenter`. Kotlin can't import both under the same simple name, so I write the concrete class fully qualified in initPresenter. I pass explicit type arguments, the activity type and `app.device.task.ArcAreaApi`, because M can't be inferred from the constructor call. An import alias would also work, but CreateArcAreaActivity is using the full name too, so I'll match it.

The unchecked cast to P stays as it is. A test should confirm that the mPresenter the activity builds is an instance of the base presenter and of `app.contract.ArcAreaPresenter`.